The shared auth request model is misnamed. It is called "credentials", and its fields do not say what they hold: the Firebase ID token after OTP goes into a field called phoneNumber, and the Facebook token has its own provider-specific name. Readers of the phone login and update-phone code are misled about what is sent. The model and its fields should name what they actually carry.

In FirebaseLoginListener, both the update-phone and login branches build an AuthCredentials with phoneNumber = idToken and platform "android". The value is a Firebase ID token, not a phone number, so the field name is wrong. Other call sites have the same problem, for example facebookToken in the Facebook callback. I am renaming the type to AuthRequest and naming the fields by what they carry: tokenId for the Firebase token, accessToken for Facebook, and idToken for Google. Adding another type next to the old one would leave two overlapping models, so a rename is better. Every importer has to change with it: the network3 flows, updatePhoneNumber, LoginFragment, SignUpFragment, the Facebook callback, and TokenLoginCompleteListener.

Some callers build the request positionally. One is AuthRequest(null, null, string, "android") in the phone sign-up path, and another is the single-argument Google login. So the constructor order has to stay the same, or those values will silently land in the wrong field. The comment above the update branch still calls the field phoneNumber, so it needs a look too.

Renaming properties can change the serialized JSON keys unless the wire names are pinned. I still need to check how the model is serialized. A test should check that phone login and phone update send the ID token, with platform "android", under the key the backend expects.